The category screens override SimpleClickListener callbacks through single-letter methods a, b, c and d, so nobody can tell which handles a tap, a long press or a child-view click. The left-list tap handling should stay as it is, but be readable and line up with the library's named callbacks.

In CategoryCopyActivity, the listener attached to mLeftRvRecyclerView overrides a, b, c and d. Only a has a body: it takes the position, fetches the matching CateSection from categories, and reacts. The other three are empty. The names hide which callback is the item click, so the code is hard to read and risks breaking if it is matched against a SimpleClickListener that declares the proper names. I am renaming them to onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, keeping the order and the bodies. Item click goes first, and the body that uses position is the one that becomes onItemClick.

The same pattern sits in CategoryActivity's two left-list listeners. The adapters there also call helper.a, b and e where setVisible, convertView and setTextColor are meant. Those move over with this so every caller agrees on one set of names. The @Override annotations stay, so the compiler rejects any name SimpleClickListener does not declare. For a test, tapping a left-list item should still select that category, and long presses should do nothing.